The select-all toggle on the pick pages (apps, audio, documents, images, videos) is hard to read and maintain. It is typed against unclear helper types and names, and it passes raw drawable numbers for the checked and unchecked icons. The audio page also keeps its all-selected state in a field called "initialized". The toggle should be expressed in standard AndroidX and Kotlin terms, with consistently named fields and icons on every page. That way the select-all icon, the row adapters and the row-click state updates agree on one flag and one pair of icons. Behaviour should otherwise stay as it is.

Today SelectAllListener takes a fragment typed r_2 and a binding typed X.e_2, and switches on kind to cast them to the page's fragment and binding class. Null checks go through G3.g_2.e, and the adapter is held as z_2 and refreshed with c(). The shared count is reset through AppUtils.selectedCount.e(0). The icon is set with ImageLoader.setImage(fragment.getBinding().j, 2131165441 or 2131165442, imageView). Each branch flips the page's flag and clears the view model's selectedFiles. It then either unflags every item or flags and adds every item in list order, refreshes the adapter and swaps the icon. The audio branch reads and writes audioFragment.initialized as its flag, which is misleading next to the allSelected used by the other four.

The cause is that none of these names say what they are. SelectionAdapter is becoming a RecyclerView.Adapter with getItemCount and onBindViewHolder and Function1 callbacks. A new SelectionChangeListener writes allSelected on every fragment, AudioFragment included, and reads the select-all icon as binding.imageView. So this listener has to speak the same vocabulary or the two will disagree about the flag and the icon. I type the fields as Fragment and ViewDataBinding and keep the casts per branch. Null checks become Intrinsics.checkNotNullParameter, and the missing-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. Refreshes become notifyDataSetChanged(), and the count reset becomes AppUtils.updateCount(0) from the utils package.

For the icon, the code suggests keeping the loader helper with the numbers inline. I would rather set it directly with imageView.setImageResource and reference SelectionAdapter.CHECKED_ICON and UNCHECKED_ICON. The adapter rows and SelectionChangeListener use the same pair of drawables, so one definition stops them drifting. It also drops this listener's dependency on each fragment's getBinding(). I still need to look at what ImageLoader.setImage did with the root view it was given. If it did more than put the drawable on the view, I have to keep that.

Other renames follow. The app fragment's view model holder becomes a kotlin Lazy named viewModelDelegate read through getValue(), and its list becomes appList. The image fragment's getViewModel becomes getImageViewModel, and DocumentFragment moves to app.ui.document. AudioFragment's initialized has to become allSelected in the fragment itself. Every other reader of that field needs checking, since the old name probably had uses elsewhere. The binding classes must expose the icon as imageView, and AppUtils must provide updateCount.

Edge cases stay as they are. A click before the adapter exists still throws for apps, audio, documents and videos. The image branch reads its adapter through getImageAdapter() with no check of its own. In the select direction every page updates the count before refreshing, while in the clear direction every page refreshes first. Selecting clears selectedFiles before adding, so repeated toggles never duplicate entries. The count is reset to 0 in both directions rather than set to the item count. I leave that as it is here, and it deserves its own look.

A test should pin down four things. Selecting all sets every item's selected flag, leaves selectedFiles with exactly the list's items in list order, sets allSelected and shows the checked icon. A second click clears the flags, empties selectedFiles and shows the unchecked icon. For audio, the test must use allSelected, and the state SelectionChangeListener writes must be what the next SelectAllListener click reads. A click with no adapter on a non-image page should raise the uninitialized-property error naming that adapter.